The dialog classes still cast every `window.findViewById(...)` result to its concrete view type, for example `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are redundant because `findViewById` is generic, so the return type is inferred from the field it is assigned to. They add noise and trigger IDE and lint warnings. The view lookups in the payment-type dialog and its sibling dialogs should read cleanly, without the casts, and behave exactly as before.

In `YJPayTypeDialog`, each view lookup on the window carries an explicit cast. That covers `btnOk`, `imgClose`, `imageBack`, `tvPayAmount`, `rvBankCardList` and `rvPayType`. These casts date from when `findViewById` returned a plain `View`. It is probably now declared as `<T extends View> T`, which would let the compiler infer the target type from each field. If so, every cast is redundant and only produces warnings. I will drop them and leave the field declarations, listener wiring, layout managers and adapter setup untouched.

Runtime behaviour should be unchanged. The inferred generic still performs a checked cast when assigning to a typed field, so a layout mismatch would still fail with `ClassCastException` where it does today.

One thing to check first is whether the compile SDK and `Window.findViewById` actually expose the generic signature in this project. If they don't, removing the casts breaks the build.

The same pattern appears in other dialogs such as `SettedCodeDialog` and `DefaultNoticeDialog`, so I will clean those in the same sweep for consistency.

There is no new logic to test. A successful compile plus opening each dialog, confirming the views bind and the click handlers fire, is enough to pin the change down.